The view-binding classes, including the one for the update dialog, call view-lookup helpers under unclear one-letter names (`Utils.a`). These no longer line up with the descriptive helper names the rest of the binding code is moving to. The bindings should use the descriptive lookups so the code is readable and consistent, with binding behaviour unchanged.

Right now the `UpdateDialogBuilder_ViewBinding` constructor fills `title` and `content` with a four-argument `Utils.a` call that also takes `TextView.class`. It fills `cancelButton` with a three-argument `Utils.a` that takes no type. The two overloads differ only by arity, so the short name hides which lookup is a typed, required lookup and which is a plain required view. I'm mapping each one by meaning: the typed form becomes `findRequiredViewAsType` and the untyped form becomes `findRequiredView`. The ids and the "field '…'" description strings stay exactly as they are, so error messages for a missing view keep naming the same field. I could keep short aliases in `Utils`, but that leaves the ambiguity in place.

The same rename has to reach every other binding class. There, `Utils.b` becomes `castView`, the `DebouncingOnClickListener` callback `a` becomes `doClick`, and several classes gain an `unbind` that nulls `target`. In this class an `@Override` already follows the constructor, probably `unbind`, and I still need to confirm it clears `target`. A test should bind the update dialog layout and check that all three fields are non-null. It should also check that a missing id fails with a message naming the field.